The viewer aspect classes, this one for the footprint info viewer and the others under the map, search, schedule and setting viewers, cannot give advised viewers a shared aspect instance. Each needs one instance per aspect and a clear error when it cannot be created, so the advice runs.

FootPrintInfoViewerAspect is a plain @Aspect class. It holds static basicManager and eventManager fields and its advice, but it has no singleton instance and no way to look one up. Advised viewer code probably reaches the aspect through AspectJ's usual static accessor, aspectOf. With nothing to return, those calls fail or never link. I'll create the instance eagerly in a static initializer rather than lazily, because that matches the singleton form the weaver's callers expect under the fixed names ajc$perSingletonInstance, aspectOf and hasAspect.

The constructor call is wrapped to catch any Throwable and store it in ajc$initFailureCause. That way a failed construction does not break class loading. hasAspect then returns false, and aspectOf throws NoAspectBoundException with the aspect's fully qualified name and the stored cause. The initializer runs before basicManager and eventManager are assigned. That seems fine because the constructor is the default one and doesn't touch them, though it still needs a look. The same members are needed in SearchPoiDetail, SmallMap, SimulationMap, BrowseMap, TrackDetailsInfo, MapNaviReportSuccess, FootPrintMainPro, SettingVehicleAdd and SettingBrowseElectronic, each with its own class name and package. A test should check that aspectOf returns the same non-null instance on every call, that hasAspect is true, and that an advised viewer's advice runs.